Two asset fields in the Assets class have misleading names. The crumbling platform animation is spelled "braking" where "breaking" is meant, and the castle field is named as if it were a texture region when it is actually an Animation. Please rename them so the names say what the fields are. The renderer's call sites must keep working, and gameplay and visuals must stay exactly the same.

Assets holds two public static Animation fields with confusing names. brakingPlatform is the four-frame animation cut from the items atlas at x 64, y 160 through 208, 64 by 16 each. WorldRenderer plays it once while a platform is in PLATFORM_STATE_PULVERIZING, so "braking" is a misspelling of "breaking". casteloTexReg is built as new Animation(0.5f, ...) over a single 700 by 750 region of castle.png, and renderCastle calls getKeyFrame on it, so the TexReg suffix is wrong. I'll rename them to breakingPlatform and casteloAnim. That fits nuvemAnim beside it, and the comment above platform will say "breaking". I'm keeping casteloAnim an Animation rather than turning it into a plain TextureRegion, even though it has only one frame. Changing the type would mean reworking renderCastle and castelo.stateTime, which goes beyond a rename.

Both fields are public static, so every reference has to follow. The two I know of are in WorldRenderer: the platform render loop and renderCastle. I still need to search the rest of the project for brakingPlatform and casteloTexReg, because a missed reference would stop the build. No test is needed beyond a clean compile and a quick check that crumbling platforms and the castle look the same as before.